On the booking screen, a failed appointment attempt closes the screen right away. This happens when the code is wrong or the booking is refused. The user loses the fresh verification code that was just loaded and has to navigate back in to try again. The screen should stay open after a failure so the user can retry with the new code. It should close only once a booking actually succeeds.

Right now the response listener's onFinish dismisses the progress dialog and then calls finish() on every completion. The "预约失败" branch and the unrecognised-result branch do fetch a fresh code image before showing their message, but that work is wasted because the activity is already closing. I'm keeping the dialog.dismiss() in onFinish and moving finish() into the success branch, after the result dialog is shown. I'm not leaving it in onFinish with a result check, because onFinish has no view of the result. The success branch is where we actually know a booking went through.

Since the activity now lives through several code refreshes, the shared bytes field matters more. Each download thread writes it, and the posted runnable reads it later, so an overlapping refresh could swap the image under an earlier runnable. I'll make bytes a final local in the thread so each post carries its own data. The other screens that fetch codes this way get the same treatment. A test should check that failure leaves the activity open with a new image, and that success closes it.